When the business report screen is opened for a specific event (for example, from a notification or route that carries the event type, sid and relation id), the "submitted" tab does not know which event it is for. It starts with no arguments. The submit tab should receive the event the opener names, so it can show or act on that report instead of a blank, generic state.

Right now `initView` in `MainBusinessActivity` builds `SubmittedToTheBusinessFragment` with no arguments. It only reads `typesles` from the intent, first from the plain extras and then overridden by a nested "bundle" extra, to decide whether to jump to the second tab. Whatever event the opener passed is dropped. The openers name their keys `evenType`, `sid` and `relationid`, but the fragment reads `evensType`, `sid` and `rid`. So I need to translate the keys rather than just forward the bundle.

I'll settle the source bundle once: the "bundle" extra if present, else the intent extras, else an empty Bundle, so a bare launch doesn't crash. Then I build a fresh argument Bundle with the mapped keys, defaulting `evensType` to 0, and set it on the fragment before adding it to the list. `typesles` then reads from that same source bundle with default 0. That is a small shift: before, a `typesles` found only in the outer extras still counted when a "bundle" extra existed without one. Now, if "bundle" is present, only its value counts. Tests should check that a tool-tile launch with no event still opens on the publishing tab, and that a routed launch passes the mapped sid, rid and evensType through to the submit fragment.